The scroll-to-album code has a comment that names the wrong condition for when the album list is reset. It also has a clumsy temporary with a redundant cast in the album match loop. Part of a wider cleanup of confusing names and comments, this should make the code read truthfully with no change in behaviour.

In ScrollToAlbumRunnable, the code scrolls to albumsGridLayout and then checks whether albumsAlbum2 already shows songAlbum. It calls albumsViewArt.callOnClick() only when primaryMode equals modeAlbums. The comment above that check talks about albumIndex and listAlbumIndex, which the condition does not use. So I am rewriting the comment to say what the check really tests. The loop then scans albumList, reads each row's "albumAlbum" value into a local cast to Object, which is pointless since get already returns Object, and compares it to songAlbum. The first match is selected and clicked on albumsGrid, and the method returns.

I am folding the lookup and the equals call into a single condition. This is a readability change only: the order of evaluation and the receiver of equals stay the same. The same renaming of cryptic locals and correcting of stale comments happens in the adapters and click listeners too. A test should pin down that a matching album is still selected and clicked at the first matching index, and that the list is reset only in modeAlbums.